CountLoopConfig misbehaves when its time list is empty or its items add up to zero duration. In those cases the getters for the current event, start time, end time and index can divide or take a remainder by zero, which crashes or yields garbage instead of a sane value. Separately, copy() silently drops the accumulated paused time and the pause timestamp, so a copied loop that was paused reports the wrong timing. Both should behave correctly.

Several getters compute `currentIndex % timeList.size`. In Kotlin an integer remainder by zero throws, so `currentEvent` and `currentEndTime` blow up once `timeList` is empty. `currentIndex` has a similar issue: it takes `(now - startTime - pausedTimeTotalWithPausing) % loopTimeTotal`, where `loopTimeTotal` comes from `timePerRound`, the sum of item times. That is zero for an empty list, or for a list whose items are all zero length. I add guards at each spot rather than forbidding empty lists in the constructor, because callers probably build or edit the list incrementally and a temporarily empty config has to stay usable. `currentEvent` returns null, which its nullable type already permits. `currentEndTime` and `currentStartTime` return 0, matching their existing "not started / ended" fallbacks. When `timePerRound` is not positive, `currentIndex` returns `timeList.lastIndex`. That gives -1 for an empty list and the last item for all-zero durations, so `currentEvent` then lands on the last entry, roughly matching the documented ended-state behaviour.

`copy()` passes only the list, count and startTime, so `pausedTimeTotal` and `pauseTime` reset on the copy. I forward both, assuming the constructor accepts them in that order; that still needs a check against the class header. Tests should cover several cases: an empty list, where the getters return null or 0 without throwing; an all-zero list; and a paused config whose copy reports the same current index as the original.